The message classes in com.baidu.entity.pb are built on a codec whose types are spread across two different packages (ca and pbcodec), and whose method names are unclear. TertiaryRecPoiInfo, for example, extends ca.BaseMessage and reads and writes through methods like v, m, n and Q. As a result, messages do not share one base type, callers face two different parse-failure exceptions, and the code is hard to read. TertiaryRecPoiInfo, like its sibling messages, should run on the standard protobuf micro runtime. Its wire format and its tree-building behavior must stay exactly as they are.

TertiaryRecPoiInfo currently extends ca.BaseMessage. It carries an optional title of type RecPoiInfo as field 1 and a repeated list of nested TertiaryRecPoiInfo entries as field 2. Sizing goes through the static OutputWriter.n, writing through outputWriter.Q, and parsing through aiSimultaneousViewModel.v() for the tag and m(...) for a nested message. The byte-array parseFrom throws ca.ParseFailure. None of these names say what they do. Sibling classes such as WorkerResponse and WeatherCard extend pbcodec.BaseMessage and throw pbcodec.ParseException, which is a second, parallel set of the same concepts. That split is the real problem. A message from one family cannot cleanly be nested in or handled alongside one from the other, and callers catch different exceptions depending on which class they parse.

I am moving this class onto com.google.protobuf.micro, as the other messages in the package are also being moved. Each existing call has a direct counterpart. BaseMessage becomes MessageMicro and OutputWriter becomes CodedOutputStreamMicro, with n becoming computeMessageSize and Q becoming writeMessage. AiSimultaneousViewModel becomes CodedInputStreamMicro, with v becoming readTag and m becoming readMessage. ParseFailure becomes InvalidProtocolBufferMicroException. Since every call maps one-to-one, I swap the types and calls and leave the control flow alone. An alternative would be to keep the ca types and add an adapter layer bridging them to the micro runtime. That would leave three vocabularies alive instead of one, so I am not doing it. The @Override comments also get updated so they name the new base class.

The parsing logic has to stay byte-for-byte identical. The mergeFrom loop returns on tag 0 and treats tag 10 as the title, replacing any earlier one via setTitlePoi. Tag 18 appends a new sub-entry via addSubPois, and anything else goes to parseUnknownField, which ends the loop when it returns false. getSerializedSize still counts the title only when hasTitlePoi is true, adds one message size per sub-entry, and stores the result in cachedSize. getCachedSize still recomputes when cachedSize is negative. I am keeping the odd parameter name aiSimultaneousViewModel for now so the change stays a pure type swap. Renaming it is harmless, but its meaning is unclear, and I would rather do that separately.

Several things depend on the rest of the package. RecPoiInfo must also extend MessageMicro, or readMessage and writeMessage will not accept it as the title. I need to check that it is converted alongside this class. The inherited mergeFrom(byte[]) and parseUnknownField have to exist on MessageMicro with compatible signatures, which is probably the case but needs a look. Any caller that catches ParseFailure or passes an AiSimultaneousViewModel into parseFrom will stop compiling and needs updating. The same goes for code that handles ca.BaseMessage generically.

There are edge cases worth checking. A message with no title and no sub-entries should serialize to zero bytes. A deep tree recurses through readMessage on each level, so depth is limited only by whatever recursion guard the micro runtime has, if any. Repeated occurrences of field 1 must keep last-wins behavior, and repeated field 2 must keep accumulating.

Tests should pin the wire format. A tree with a title and two levels of sub-entries should round-trip through toByteArray and parseFrom(byte[]) into an equal structure. getSerializedSize should equal the serialized length. Bytes with an unknown field in between should parse and skip it. Two field-1 entries should leave the second one as the title. Truncated input should raise InvalidProtocolBufferMicroException. Ideally the tests also compare serialized bytes against a fixture produced before the change, so any shift in encoding is caught.